The adapters' `submitData` is declared as a generic method taking a list of any element type. Each adapter then casts its internal list unchecked to accept the items. The result is unchecked-cast warnings, plus casts at call sites such as the onboarding screen. Each adapter should take only its own item type, so mismatches are caught at compile time.

Right now `submitData` is an override of a generic `<T>` method. Inside, adapters like `AppLockAdapter` and `AppLockFirstAdapter` do `(list as? MutableList<T>)?.addAll(newData)`. That cast is unchecked and would silently accept the wrong element type. In the onboarding activity, the call passes `listTutorialML as List<TutorialModel>?`, a nullable cast that only exists to fit the loose signature. I'm changing the base contract so each adapter overrides `submitData` with its concrete element type, probably through a type parameter on the shared base adapter. That lets implementations call `list.addAll(newData)` directly. For this file it means passing `listTutorialML` with no cast.

`AppLockFirstAdapter` has to keep computing its diff before `list.clear()`, and `ItemAppLockDiffUtil` loses its explicit type argument. Whether the tutorial adapter's parameter type accepts `listTutorialML` directly still needs a look, and so do the other adapters deriving from the base. A test should check that submitting data replaces the contents and that the reported item count matches.